Two problems in the toast module. Calling `close` after a loading dialog has been replaced by an error dialog leaves the error dialog on screen, so pages cannot dismiss what they are showing. And `outlog` does not record the message the page passes in under the "weex_dubug" tag, which makes page debug output useless. Both should behave as pages expect.

For `outlog`, the module currently calls `Logger.i("weex_dubug", msg)`. With this logger the first argument is probably read as the message (a format string) and the rest as format arguments. So the log line says "weex_dubug" and the page's text is lost. I plan to set the tag first and log the message with `Logger.t("weex_dubug").i(msg)`. The null fallback to "msg is null" stays as it is. The logger probably adds a prefix to the tag, so the test should match a tag that ends with "weex_dubug" and a message that contains the page text. It can read this from Robolectric's `ShadowLog`.

The dialog bug depends on timing. The loading dialog's cancel or dismiss callback is delivered on a later main-looper pass, after `showErrorMessage` has already put the error dialog in its place. My guess is that this late callback clears or resets the module's reference to the current dialog, so `close` no longer reaches the dialog that is actually showing. That code still needs a look. The fix is for a dismiss callback to touch the tracked dialog only if it is still the current one. Clearing the reference on every dismiss would not work. The test should show loading, idle the looper, show the error, and idle again so the stale callback runs. Then it calls `close` and asserts the error dialog is no longer showing.